ThemeOverlayWrapper wraps a view's context with its materialThemeOverlay using an opaque helper type, c_2, and detects an existing wrap through an unexplained field on it. Nobody reading it can tell what it is or whether the duplicate-overlay check is right. It should use the standard AppCompat theme-wrapping context so the behaviour is clear and can be tested, and repeated inflation must still not stack the same overlay twice.

Right now wrapWithOverlay reads the overlay resource id from overlayAttrs. It treats the context as already wrapped when it is an instance of c_2 whose field a equals that id. Otherwise, if the id is non-zero, it builds a new c_2 around the context and goes on to read android:theme through themeAttrs. What c_2 and its field a mean is unclear. The usage matches a theme-wrapping context that stores its theme resource id, so I'll switch to androidx.appcompat.view.ContextThemeWrapper. I'll compare against getThemeResId() instead of reaching into a field. I'm keeping androidx's ContextThemeWrapper rather than android.view.ContextThemeWrapper because the existing check depends on reading the theme id back, and the appcompat class exposes it. The control flow stays the same: a zero overlay id skips wrapping entirely, and an identical id returns the context unchanged.

This is part of a wider cleanup where other opaque imports are being replaced with real library types. Callers that receive the returned Context probably need nothing new, but any code that casts to c_2 still needs a look. A test should check three things. Inflating with an overlay produces a ContextThemeWrapper carrying that id. Passing that wrapped context back in returns the same instance. A zero overlay id leaves the context untouched.